The keyframe parsing code takes its composition as `m3.h_2`, and its members have unclear names such as `a` and `l`. Callers and readers cannot tell what the type is. It should use the descriptive `m3.Composition` type so the parsers read plainly and match their neighbouring code.

In this file, the static method `o_2.b` reads one keyframe. When the value is not animated, it wraps the parsed value as a keyframe that never changes. It takes the composition as `m3.h_2` and only passes it along. The rename of that class to `Composition` is happening across the parsers. `KeyframeEntry` now stores an `m3.Composition`, and `p_2`, `a_2`, `c_2` and `PathKeyframe` already take that type. So this signature has to follow, or callers such as `a_2.a` will no longer compile against it.

I import `m3.Composition` and use the short name rather than a fully qualified one. That matches how the other parsers now import it. Nothing else in this method changes. Parsing, scale handling and the single-easing behaviour for `multiDimensional` stay as they are. Every caller of `o_2.b` and any other remaining `m3.h_2` reference still needs a look. There is no new behaviour to test, so the check is that the project compiles and that the existing keyframe parsing tests still pass.